Every Robolectric test class repeats the same boilerplate to run the local merchant server: a static field, a @BeforeClass that starts it and sets the base URL, and an @AfterClass that stops it. I want one shared way for each class to get a fresh server, started and torn down automatically.

Today TestBackend.start() launches a MerchantServer on port 0 and points the "merchant.base.url" system property at it. It then returns the server, so each test class (LookupScreenTest, LanguageTest, SignInTest, PushTest, SettingsTest and others) has to keep it in a static field and call stop() in its own @AfterClass. That is eight-plus copies of identical lifecycle code, and any class that forgets the @AfterClass leaks a running server. I'll have TestBackend hand out a JUnit ExternalResource instead. Its before() starts the server and sets the property, and its after() stops it. Each class then declares a single public static final @ClassRule field. A @ClassRule gets the same per-class scope as the old @BeforeClass/@AfterClass pair, so each class still gets a fresh server.

Because the classes no longer touch MerchantServer, their imports of it and of BeforeClass/AfterClass go away. In their place they import ClassRule and ExternalResource. Nothing else in the tests should change. I should check that no test uses the returned server handle for anything beyond stop(), since that handle is no longer exposed. The existing suites exercise this directly: if the property isn't set before the activities are built, lookups and sign-in would fail.